The field that holds the server's "iscolors" value, which decides whether extra recolored copies get saved and whether the extra price applies, is named `discountFlag`. That name misleads anyone reading the save tasks and price code. Rename it across the activities, the observer and the save tasks so the name matches what it means, with no change in behavior.

Right now SaveColorImagesTask reads `activity.discountFlag` and writes one recolored copy per color from `BackgroundColorRepository.getBackgroundColorsExcluding` only when that value is exactly "1". Its Javadoc says the same. The value comes from `getIscolors()` in OrderEleBgDetailsObserver and is forced to "1" when there is no color JSON, so it is really a colors toggle, not a discount. The OrderEleBgSaveTask comment already calls it colorsFlag, which shows the mismatch.

I'm renaming the field to `colorsFlag` everywhere it is read or written. That covers both activities, the observer, both save tasks, refreshPrices/refreshPrice, the lay_feather toggle and the submitOrder argument. Renaming in one place only would break compilation, so every reference moves together. The exact "1".equals check stays as it is, so null still skips the extra copies. A test should check that "1" produces the extra copies and that "0" or null produces only the main image. The same cases should give the summed price and the base price alone.